When MainActivityService is destroyed, its periodic 8-hour timer keeps running on a background thread. It keeps ticking and doing work for a service that no longer exists. Stopping the service should also stop the timer, so nothing leaks or runs after shutdown.

Right now timer() starts Observable.interval(0, 8, TimeUnit.HOURS) on Schedulers.newThread() and subscribes without keeping the result. That means nothing can ever cancel it. onDestroy() only calls super.onDestroy(). After the service dies, the interval keeps emitting and the lambda keeps running, and the lambda probably holds a reference to the service instance. That keeps the dead service reachable and lets its per-tick work keep going.

The smallest fix is to keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy() before calling super. I check for null because onDestroy can probably run before timer() has been called. I am not moving to a CompositeSubscription because this is the only subscription stored at the moment. One thing still needs a look: if timer() can run more than once, the new assignment drops the old subscription without cancelling it. A test should destroy the service and check that no more ticks are logged.